The smart-home image helper is still called ImageLoader2, which is an awkward leftover name that makes call sites read oddly. It should carry a plain ImageLoader name, and every screen and adapter that loads icons should keep compiling and behaving exactly as before.

The login fragment imports com.cmcm.xiaobao.phone.smarthome.image.ImageLoader2 and calls ImageLoader2.loadCircle with the platform's skill icon URL to fill the iv_midea view. The helper is a Glide-based static utility, and the "2" suffix adds nothing. I'm renaming the class itself to ImageLoader in the same package and keeping every static method name and signature (load, loadCircle, loadWithPlaceholder, loadResized). That way each call site only needs its import and class qualifier changed, and loading behaviour stays the same.

Because the class moves, every user has to switch together or the build breaks. That means this fragment, NewSkillAdapter, SmartHomeGuideFragment, BLActionConfigureAdapter, SmartDeviceTypeAdapter and SmartHomeEditNameActivity. Before settling on the name, I still need to check that nothing else in the project already declares an ImageLoader that could collide on import, and that no other references to ImageLoader2 remain. There is no logic to test. A clean compile, plus a quick look at the login screen's circular icon, should be enough.